Several classes, including the summary adapter, the sets/reps editor, the summary worker and the food and recipe screens, reach the JSON library through unclear names: a class `b_2` with methods `g`, `b` and `c`, and a builder `c_2` configured by setting a bare field `j` and calling `a()`. That code is hard to read, hard to check and tied to those particular names. The wanted outcome is that all of these call sites use the library's ordinary public Gson API (`Gson`, `GsonBuilder`, `toJson`, `fromJson`) and keep exactly the same serialization and parsing behaviour, null handling included.

The adapter holds a `gson` field typed as `com.google.gson.b_2`. Its constructor creates a `com.google.gson.c_2`, sets `builder.j = true` and calls `builder.a()`. In three places it later calls `gson.g(...)` on `summary.setsRepsLists`, and the return value is unused each time. I read `b_2` as `Gson`, `c_2` as `GsonBuilder`, `a()` as `create()` and `g` as `toJson`. The field `j` is the one I am least sure of. I take it to be the serialize-nulls switch, so I replace it with `serializeNulls()`, but that mapping needs confirming before I rely on it. If it turns out to control some other option, the JSON output changes without any error. I keep those `toJson` calls where they are rather than removing them, since this work is a rename and not a change in behaviour.

The same mapping applies in the other classes. One point needs care. The old `b(Class, String)` takes the class first, while `fromJson(String, Class)` takes the JSON string first, so the arguments swap at every such call, for example in the product and ingredient detail screens. The `c(String, Type)` form maps directly to `fromJson(String, Type)` with the existing type tokens. Where a bare `new b_2()` is created and never used, as in the click listener and the recipe listener, I drop it instead of renaming it. I add an import of `com.google.gson.Gson`, and I remove the now-unused `b_2` imports. Other files probably use these names too, so a project-wide search for `b_2` and `c_2` under the gson package is needed.

Tests should pin down that the adapter's Gson writes null fields of a sets/reps entry as explicit nulls. They should also check that a product or ingredient detail string parses back to the same object with the new argument order, and that the deep-link meal and section-name lists still deserialize into `ArrayList`s.